The pull-to-refresh header implements the refresh library's interface through single-letter types and methods: g, i, j, a(...), b(...), f(), and constants such as b.c_2.Translate. Nobody can tell which callback is which, and the header only holds together as long as those exact names keep matching. It should be written against the library's documented header API, with the same behaviour as today. Separately, the app converts dp and computes dialog widths through several near-duplicate helper classes, each with its own method names. Those call sites should all use one shared helper.

The header extends LinearLayout and implements g. It sets a 60dp minimum height through b_2.a(60.0F) and returns b.c_2.Translate from getSpinnerStyle. Its callbacks are overloads of a, plus one b and one f. Only the parameter lists tell them apart. a(j, int, int) and a(i, int, int) differ in nothing but the first type. a(j, b_2, b_2) carries the old and new state, a(j, boolean) returns an int when the refresh finishes, and a(boolean, float, int, int, int) steps the pull frames. When a library call means something only through its argument types, one wrong guess quietly ends up in the wrong callback.

I am going to map each overload to its named counterpart on RefreshHeader, using the signature and what the body already does. a(j, int, int) becomes onReleased and b becomes onStartAnimator; both are empty. a(float, int, int) becomes onHorizontalDrag and a(i, int, int) becomes onInitialized. The state-change overload becomes onStateChanged, using RefreshState for both states. The int-returning one becomes onFinish. f becomes isSupportHorizontalDrag and keeps returning false. The five-argument one becomes onMoving. j, i and g become RefreshLayout, RefreshKernel and RefreshHeader, and the spinner style becomes SpinnerStyle.Translate. Every body stays as it is: the frame-index maths in onMoving, the two-state switch, and onFinish hiding the image and clearing pullAnimating. Every method keeps @Override, so the compiler rejects any name or parameter type I get wrong.

The minimum height is a small trap. The app is gaining a dp helper of its own in baselib under the same simple name, DensityUtil, and its dp2px takes a Context. Here I keep the library's com.scwang.smartrefresh.layout.util.DensityUtil.dp2px(60.0F), because it needs no context. I write it fully qualified so it never clashes with the app's class if that one is imported later. Switching to the app helper would mean threading getContext() through for no benefit.

The other half is consolidation. ScreenUtil.getDialogWidth, ScreenUtil.getWidthRatio, ScreenUtil.getScreenWidth, DisplayUtils.getScreenWidth, DisplayUtil.getWidthPercent, DisplayUtils.dpToPx and DisplayUtil.dp2px are all in use. A single class with two methods covers them. dp2px(context, dp) multiplies by the display density and rounds with +0.5f. getScreenWidth(context, ratio) multiplies widthPixels by the ratio and truncates. I still need to check that each old helper computed the same values. If one used a different rounding rule or a different base width, the dialog widths or margins could shift by a pixel. Whether the old classes can be deleted depends on whether anything else still imports them, and that needs a search across the project.

The call sites that move are the 85% dialogs in SettingActivity, MainActivity, CloudFragment and VersionUpdater (both the tip and download dialogs), the full-width check in PredictedSkuAdapter, the 10dp/0dp top margins in SkuAdapter, and the 12dp/6dp column insets in CategorySkuFragment. Each is a straight substitution with the same arguments. Further files probably need the same treatment.

For tests, compiling already pins down most of the header mapping. Beyond that, I would check that the header's minimum height is 60dp. At percent 0.5, onMoving should pick ic_pull_13. RELEASE_TO_REFRESH-style transitions should still swap the image. onFinish should leave the image invisible. On the helper side, dp2px should round correctly: 10dp at density 2 gives 20, and 0dp gives 0. getScreenWidth with 0.85 should truncate the product, and with 1.0 should return the full widthPixels.